Two places in the cloud-save code report completion to native code with a bare status value of 4, and the comments repeat that number. Nobody reading the code can tell what 4 means or match it to native code, so it should carry a readable meaning.

Right now, when there is nothing to save, the else branch calls sendStatus(4). saveSnapshot also calls sendStatus(4) after it opens the snapshot and writes it, even when processSnapshotOpenResult returns null and nothing is written. Native code gets the same completion signal on both paths, which is what the comments describe. The value itself is fine. The problem is that it is a magic number, and the comments call it "status 4". If the native side ever renumbers its notifications, nothing would show that these two calls have to change with it.

The class probably already has a named constant for the cloud-data-saved notification, NOTIFY_CLOUD_DATA_SAVED, next to the other status codes. That still needs a quick check. I will use it in both calls and reword both comments to match, so the comments no longer mention the number. Behaviour must not change: the constant has to equal 4, and both paths must still send exactly one completion signal. I should also look for any other literal sendStatus calls that deserve the same treatment.